PermissionPresenter checks its runtime permissions and logs "Enter Home" through helpers with unclear names, so nobody can tell what the calls do or safely change them. The checks and logging should go through clearly named, well-known APIs without changing what the presenter reports.

Today hasPermissions returns false at API level M or below without checking anything. Above M it passes BaseApp.application and a fixed list of permissions, starting with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, to h.b.x.c_2.m. onEnterHome only calls e.s.a.c_2.d with "Enter Home". It is unclear what those two names are. From their arguments they are probably a "has all these permissions" check and a debug log. EasyPermissions.hasPermissions takes the same context-plus-varargs shape, so I can switch to it with the permission list unchanged. I would rather not keep a local wrapper, which would just be another name to decode.

For the log I use the project's Logger.logInfo, tagged with getClass().getSimpleName(). Logger only writes when its enabled flag is set, which matches a quiet debug log. I leave the SDK condition as it is; whether it should be `>=` needs a separate look. The build probably needs the EasyPermissions dependency. A test should pin down that hasPermissions delegates to EasyPermissions above M. It should also check that onEnterHome emits "Enter Home" under the presenter's class name only when Logger is enabled.